The schedule model stores the series' display name in a field and accessor pair called "series id". Anyone reading the fragment, the model or the adapter thinks an identifier is being shown, when the row actually shows the series name. The code should say what the value really is. The visible behaviour and the log output should not change.

In MatchScheduleFragment I loop over seriesArray and match each match's "seriesid" against the series "id". On a match I call setSeriesId with the series "name". ScheduleAdapter then puts getSeriesId into seriesNameText. So the value is a name that travels under an id label. That label is misleading, and it invites someone to store the real id there later. I'll rename the field and its getter and setter in ScheduleSettings to seriesName. I'll update the fragment call and the adapter call to match, and fix the adapter's class comment. Leaving the field alone and only adding a comment would keep the confusion in every caller.

The toString label "seriesid" stays as it is, because its comment says log searches rely on those labels. Only the value it appends changes name. While I'm in the fragment I'll also rename the local currentMonth2 to currentMonth; the loop still runs from that month up to, but not including, 12. Other users of getSeriesId elsewhere in the project still need a look. A test should check that a schedule built from JSON with a matching series id returns that series' name from getSeriesName.